With the bubble layout picked from the page layout grid, the map does not come out as the cell shows. The main topic's subtopics should spread round it, some above and some below. A subtopic's own children should sit beyond that subtopic, away from the main topic, not folded back toward or over it. The map must read like the preview the user chose.

The page's pass hands every radial shape to layoutFromRoot, and layoutFromRoot always calls layoutSubtree(root, 0). When the shape is a subtopic laid out from itself, its children therefore start from the same fixed angle as the main topic's. They can land toward the parent or on top of it, undoing where the parent's own pass placed them. So layoutFromRoot needs the shape's super. If there is one, the start angle is angleBetween(root.getPin(), rootSuper.getCenterPointRef().toPointF()), taken from the shape's pin toward its parent's centre, which turns the children away from the parent. A shape with no super keeps 0. The caller passes ((EDMMShape)shapes.get(0)).getSuperMMShape(). I still need to confirm that shapes.get(0) is the root chosen there, or at least shares its super.

The second fault is in layoutSubtree for the main topic (getSuperId() == 0). It uses at least 3 slots, with sub_angle starting at 0, straight up. Its leaves also wrap from the top, so subtrees and leaves crowd the same side. Starting sub_angle at PI puts one subtree straight down, and two at PI and 5PI/3, opposite the leaves. The slot count and division stay as they are.

A test should add three subtopics, give one two children, and pick the bubble cell. It should assert that the main topic has subtopics both above and below it. It should also check that each of that subtopic's children is farther from the main centre than the subtopic's centre plus half its width.